Uploading a log file through sendLogDataFileForm can break. The multipart body is never closed with a final boundary. The precomputed fixed length is also wrong when the file name contains non-ASCII letters, such as an umlaut. The upload should produce a complete, correctly sized multipart request for any file name.

The method sets setFixedLengthStreamingMode with a length it computes ahead of time. That length adds input.getName().length(), the token length, the file size, a fixed overhead of 216, two boundaries and the guessed content type. There are two problems. First, the name is counted in characters, but the writer probably emits it in the given charset, so a name like "fahrt-müller" comes out longer in bytes than the count. The byte count of the streamed body then no longer matches the declared length. Second, after the file part the writer only appends a CRLF and closes, so the closing "--boundary--" line is missing. Servers may reject the body or wait for more data.

I write the terminating boundary and count the name with getBytes(charset). That raises the overhead by one boundary length plus 6 bytes for the two dashes, two trailing dashes and the CRLF: 222 and three boundaries. The token is probably ASCII, but that is worth a check. The test should use a non-ASCII file name and assert that the upload returns its data.